The uptime/elapsed-time text in Statistics undercounts days. Whenever the end time of day is at or after the start time of day, one day is lost. For example, 10:00 to 11:00 the next day shows 0 days, 1 h instead of 1 day, 1 h. The day count should match the real elapsed time in every case. Also, resetting the uptime should not throw away the existing date formatter's setup.

Right now calculateTimeDifference takes a Period between the two calendar dates and always subtracts one from the days. That subtraction is only right when the end time of day is earlier than the start time of day, as in 23:00 to 01:00, where the calendar says one day but less than 24 h has passed. When the end time of day is the same or later, the subtraction drops a real day. The correct fix is to decide which date to measure to. If endDate's time of day is before startDate's, I measure the Period to the day before the end date; otherwise to the end date itself. Then p.getDays() is used as is, still clamped at zero. The Duration part already removes whole 24-hour days with ChronoUnit.DAYS, so hours and smaller units stay consistent. Moving the end date back one day also lets Period handle month boundaries correctly, for example when the end falls on the 1st of a month. I'll update the Javadoc to match.

Tests should cover three cases. 23:00 to 01:00 the next day must still give 0 days, 2 h. 10:00 to 11:00 the next day must give 1 day, 1 h. Identical times one day apart must give 1 day, 0 h, since isBefore is false when the times are equal. One case should also cross a month end.

In the reset code, replacing _sdf with a new SimpleDateFormat discards whatever pattern it was built with. It also swaps the object that other code probably synchronizes on. Instead I'll keep the instance, lock on it, and give it a fresh Calendar. I still need to check that _sdf is never null at that point.